The statistics card composables have become hard to use because each call site seems to name the same concepts differently. Header text, grid cells, the premium-unlock callback and click handling all go by several names, and a per-item flag called "disabled" actually controls blurring when the user has only partial access. The clubs overview card and its preview should use one consistent, self-explanatory vocabulary that matches the other statistics cards. What each cell blurs, how clicks behave and how premium unlock is triggered should stay the same, and the preview should still show the partial-access state.

Today ClubsOverviewCard builds a GridStatisticsCard with title, item1 through item4, behavior and onUnlockPremium. The longest drive, most used club and most accurate club cells are marked disabled = true, while the total cell is not. Other cards in the project pass similar information under different names: title, label, description, subtitle, info, firstItem, onPremiumCardClick and others. "disabled" is also misleading, because it only means the value is blurred when access is partial. I'm moving the clubs card to the shared vocabulary. The header text becomes headerTitle. The cells become topLeft, topRight, bottomLeft and bottomRight, so their position in the grid is explicit. The flag becomes blurWhenPartialAccess, and the callback becomes onPremiumUnlockClick.

One point needs care. cardClickBehavior is nullable here, but clickBehavior on the grid card probably takes a non-null StatisticsCardClickBehavior. I fall back to StatisticsCardClickBehavior.None when the caller passes null. That should keep today's "no click handling" meaning, though I still need to confirm that None behaves the way null did before. The blur set must stay exactly the same: the total cell stays unblurred and the other three are blurred. The mode still comes from StatisticsCardMode.fromState with UnlockPremiumMessage.ClubsOverview.

The preview depends on MockData.ClubsOverviewCellMocks and on StatsCellState.Locked(PremiumTier.PRO, …). I build a ClubsOverviewCell inline with totalOfClubs = 14 and longestDrive = 241, and use StatsCellState.NoAccessToData(it, PremiumTier.Pro), which takes the arguments in the other order. The other card call sites need the matching renames. A screenshot or preview check should confirm two things: in partial-access mode exactly the three intended cells blur, and a null click behavior still leaves the card non-clickable.